When `TransportRegistry.createAll` builds transports from properties and a provider throws an unexpected runtime exception for one block, the transports it already built for earlier blocks are dropped without being closed. Any connections or resources they hold leak. The exception should still reach the caller unchanged. Every transport created before the failure should be closed first. A test should prove that an earlier transport is closed when a later one fails.

Today `createAll` walks the transport blocks and puts each result into the `created` map. It catches only `InvalidConfigException` and adds its problems to the list, so that all config errors can be reported together. Any other `RuntimeException` from a provider's `create` escapes the loop at once. The transports already in `created` are then unreachable, and nobody closes them. I will add a second catch for `RuntimeException` that closes every transport in `created.values()` and rethrows the same exception. Config problems keep being collected as before. Wrapping the exception or adding it to the problem list would change what callers see. A provider crash is not a config problem, so failing fast is right. The catch must come after the `InvalidConfigException` one, which is probably a runtime exception itself. One open question is a `close()` that throws during cleanup. As written, that would hide the original error and skip the remaining closes, so it may be worth a follow-up.

In the test, the memo provider throws `IllegalStateException` when its inbox is "broken", and each of its transports records its name in a `closed` list on close. Block "a" is valid and block "b" is broken. The test asserts that the `IllegalStateException` propagates and that `closed` holds exactly "a". That relies on blocks being processed in name order. Since the input is a `Map.of`, I should check that `createAll` sorts the names.